When an order-ticket response arrives, the "AM" value from the server is stored as the ticket's last price. The order flow then proceeds with the wrong figure. It should be used to compute the order's transaction value before the order is placed. The error callback should take Volley's error type, not an unclear single-letter class.

Right now onJson in OrderResponseListener resets the place-order button and passes response.optString("AM") to owner.orderTicketData.setLast. Then it calls owner.placeOrder. That stores "AM" as the last price, but "AM" is an amount for this order. The value the order needs is the transaction value, and it has to be derived from it. So I'm sending the same string to calculateTransactionValue instead. When "AM" is absent, optString gives an empty string. calculateTransactionValue therefore has to tolerate that, probably by treating it as unset rather than throwing. I still need to check its parsing.

The other listeners take VolleyError in onResponse, so I'm changing the import from c.a.b.A to com.android.volley.VolleyError. The override must match the ResponseHandler signature or it won't compile. onResponse stays a no-op. A test should check that "AM" reaches calculateTransactionValue, that setLast is no longer called from here, and that an empty "AM" still leads to placeOrder.